The question-and-answer session screen still reads its presenter through Java-style getter calls such as getType3(), getAgreeUser() and getQuestAnswerAdapter(), and resets the session's reminder flag with setRemind(0). The presenter and session data are being moved to Kotlin properties, so these call sites need to read as plain property access, in step with the other screens that use the same presenter. The screen must behave exactly as before: the same layouts per session type, the same user info text, the same status codes when finishing a session, and the reminder still reset to 0.

Today this activity reads everything about the current session through presenter calls. It branches on presenter!!.getType3() in several places: the like/remind state, whether the user info area gets a click listener (not for type 7), which stub to inflate, the waiting-state texts and the remaining-time display. It pulls the partner through getAgreeUser() for the avatar, name, age, job text, the VIP purchase female flag, the chat launch and the finish intent. The recycler adapter comes from getQuestAnswerAdapter(). When it rebuilds a session bean it calls setRemind(0) next to setSid, setULike and setTLike. agreeSession is already read as a property, so the file mixes both styles.

The reason for the change is that the presenter's type3, agreeUser and questAnswerAdapter, and the bean's remind, are probably turning into Kotlin properties. From Kotlin, a property cannot be reached through a hand-written getX() call, so these call sites have to use property syntax or they stop compiling. The history screen that shares this presenter needs the same switch for agreeUser. I only touch what is converting: isAnswerLiked(), getSid7(), getTLike(), getULike() and getModel() stay method calls, as do setSid, setULike and setTLike and sessionBean.getULike()/getTLike(). Renaming those too would break against declarations that have not moved.

I am not adding a local val for agreeUser in bindUserInfo, even though it is read fifteen times there. Caching it would be tidier, but it would mix a refactor into what should be a purely mechanical rename, and the repeated presenter!! reads do the same thing either way. I keep the null handling as it is: agreeUser stays nullable, so the ?. chains, the !! in finishSession and showMessage, and the null guards before them all remain. The age check (null user or age not 0 sets tvAge) and the four-way employer/occupation fallback with the "·" join read the same values in the same order as before.

The case that needs real care is the remind assignment. The activity has its own remind, assigned from presenter?.agreeSession?.remind in the type 1 branch. Inside the apply-style block that builds the bean, a bare remind = 0 has to bind to the bean's property and not to the activity's remind. The lambda receiver is the closer implicit receiver, so it should win, but I still need to check how the activity's remind is declared. If it turns out to be a local in that scope, it would shadow the property, and the write would silently go to the wrong place.

Other call sites still need a look. Anything else in the project that calls getType3(), getQuestAnswerAdapter() or setRemind on these types has to move as well. The same conversion is happening elsewhere, for example the profile user's employer and occupation, the fill-info draft cache, the selection route's className and bundle, the presenter instanceId and currentSessionId, and the education verification data and DegreeOptions lists. Java callers, if any remain, keep working through the generated getters. refreshSession only reads type3, and it still just reads it afterwards.

Tests should show that nothing changes in behaviour. The job text should come out as education when both employer and occupation are empty, as employer or occupation alone when only one is set, and as "A·B" when both are set. The user info click listener should be skipped only for type 7. finishSession should pass status 8 only for a QuestAnswerModel of type 3 and 9 otherwise, and start nothing unless both agreeUser and agreeSession are present. The rebuilt session bean should have remind 0, with progress 1 for status 1 and -1 for any other status.